Logging in without ticking "remember me" still writes the typed password into the remember-me store, and changing the password writes the new one there too, whatever the save flag says. The password should be kept only when the user asks for it. The username can still be kept.

In MainActivity's login path, the RememberMe object always gets the trimmed username and the trimmed password. Only the save flag depends on remember.isChecked(). ChangePasswordNewActivity does the same: it copies the stored username and save flag but always sets newPassword. So an unchecked box only flips a flag, and the password stays on disk.

I could skip writing RememberMe entirely when the box is unchecked. That would drop the username and the false save flag, though, and something else may rely on them. So I keep the username and store an empty string as the password unless saving is on, using remember.isChecked() at login and the stored isSave() after a password change. The test logs in without touching the checkbox, which is probably unchecked by default. It then reads the store through Messages.getRememberMe and checks that the username is "ABC.M001" and the password is "". The existing remember-me test still covers the checked case.